Submitting a quarterly or monthly report, for example a public-sentiment report with a year and month chosen, does not save correctly. The new entry never shows up in "my reports" afterwards. Users need these submissions to reach the server and appear in their list.

The Retrofit method addNoticeListWithQuarter posts a form to api/Notice/addNoticeListWithQuarter. It currently sends the fields as reportId, reportTitle, reportContent, reportTypeCode and reportQuarterString. The server endpoint probably expects the same names as the other notice endpoints use: id, title, content, ctype and quarter. So it likely ignores the values it cannot match, and the report is stored without title or content, or is not stored at all. I will rename only the @Field keys and keep the Java parameter names and their order. That way every caller compiles unchanged and nothing else in the call chain has to move. The token, sid, optionsString, submitMode and jsonString keys stay as they are. Before relying on the new names, I still need to check them against whatever the other notice-submitting methods in this interface send.

A test should submit a sentiment report through the form, with a title, content, year and a month like "5月份". It should then wait for the form to finish and assert that the title appears on the "my reports" tab. A decision-execution publish test nearby can confirm the companion path as well.